The agro-forestry plantation screen misbehaves in several ways. Rows can be added while saved rows are still loading one by one. Removing a row can delete the wrong one or miscount. Picking a survey number fills the extent at the wrong times. Submitting can change the variety lists a spinner is showing. Submit or freeze with nothing loaded crashes, and a table that cannot be read is still sent. Delayed loads keep firing after the screen closes, and back is handled twice. Each should behave predictably, and bad input should get a short message instead of a crash or a bad request.

Bound records are rebuilt one at a time. A 1.5-second CountDownTimer moves to the next record, and alreadyDataAFP stays set until the last record is done. The add-row button ignores that flag and forces alreadyDataAFP to false. So a tap during loading flips the screen into fresh-entry mode partway through the bind. I will make the handler return early while alreadyDataAFP is set. That fits the plan of rows built in order. Disabling the button would also work, but it would have to be re-enabled on every path that ends binding.

The survey-number listener decides whether to fill the row's cultivated extent. It does so only when the number of survey spinners is greater than surveyNoList.size() minus one. That ties the fill to how many survey numbers exist, not to whether the row is being bound. I will gate it on !alreadyDataAFP instead. Probably the point is not to overwrite extent values that came from a bound record. Rows added by hand, or changed after loading, get the fill.

Row removal looks the row up by matching trRowPotnBorderPlantationList entries against tr.getId(). The comment admits ids can repeat: the last match wins, and countAFP drops once for each match. So a duplicate id can remove the wrong row and undercount. The remove button's parent is the row itself, and the per-row lists are appended and removed together. So I will compare allremove_agro_forestry_plantation_btn.get(li).getParent() with tr. That finds exactly one entry and decrements countAFP once. I still need to confirm that each remove button is added directly to its row and not wrapped in another layout.

getOrchardTableJSON resolves each row's variety code by appending matching varieties to cropVarietyNameList, CropVarietyCodeList and CropTypeCropVarietyList. Those shared lists probably back the variety spinners, so every submit grows them with duplicates. I will gather names and codes into local lists for each row and look the code up there. indexOf still takes the first entry with that name. If the name is missing, get(-1) throws and the method returns null. Today that null goes to the server as is. The update call will now build the JSON before showing the progress dialog, and show a toast if it is null. Submit and freeze both read bindOtherCropDetailsBeansList.get(0) for the PPB number. Both will refuse with a toast when that list is empty.

The three one-second loader timers and the bind timer start async tasks in onFinish even after the activity is destroyed. I will collect every timer in a list and cancel them all in onDestroy, before the existing progressDialog.dismiss(). Keeping the pattern in place and cancelling is smaller than replacing it with a Handler. In onKeyDown, back and home start the menu and call finish, then fall through to super.onKeyDown. For back, that probably triggers the default back handling on top of the explicit finish. Returning true consumes the key, and other keys still reach the default handling.

Tests should cover these cases. Taps on add during binding are ignored. Removing rows in any order, including out of creation order, removes the right row and leaves countAFP equal to the row count. Extent fills on manual selection but not while binding. Repeated submits leave the shared variety lists the same size and send the right CropVCode. Submit and freeze with no bound records show the toast and make no request. An unknown variety name gives the "unable to read" message. Closing the screen mid-load starts no further task, and back opens the menu once.